The splash ad callback interface does not compile cleanly. Its nullability annotations come from an unclear package whose names carry no meaning. It imports the listener base type from a package that no longer matches where the listener now lives. It also marks the timeout, progress and status methods as overrides even though no supertype declares them. The interface should use the standard JetBrains nullability annotations and the correct listener import, and should declare only real overrides. The goal is for the splash ad code to build with the rest of the ads module and be readable.

Right now `SplashAdCallback` extends `AdEventListener`, imported from `app.adevents`, plus the CSJ splash listener interfaces. It annotates every SDK callback parameter with `@u147u48f9_2` and the static helpers in `SplashAdEvents` with `u4a5c.u122u4efu5a4bu732b_2`. These names are unclear. Elsewhere in the ads package the same pair is being replaced by `org.jetbrains.annotations.Nullable` and `NotNull`, and the neighbouring beans get the same mapping. So I'll map them the same way here: SDK-supplied ads and errors become `@Nullable`, and the callback argument of the notify helpers becomes `@NotNull`. The `SplashAdListener` implementation already moves to `@Nullable` on `onSplashAdClick` and `onSplashAdClose`, so the interface has to agree with it.

The listener base type should be imported from `events.AdEventListener`. `onAdTimeout`, `onAdProgress` and `onAdStatus` carry `@Override`, which only compiles if some supertype declares them. I'm treating them as methods this interface introduces, so I'll drop the annotation and keep the declarations. I still need to check what `events.AdEventListener` actually declares. If it does declare these methods, keeping `@Override` would be harmless, and I'd rather confirm than assume. The CSJ methods keep `@Override`, since those come from `CSJSplashAd.SplashAdListener` and the load-callback interface.

The `SplashAdEvents` helpers stay no-ops, and only their annotations change. Other files still using the old annotations or `app.adevents` imports will need the same treatment, and I should search for leftover references. Java doesn't enforce these annotations at runtime, so a test mainly pins down compilation. It should check that `SplashAdListener` still satisfies the interface and that callbacks receiving null ads or errors don't break the implementors.